The admin user loader cannot be handed directly to a coroutine launcher as a block, unlike the lesson, project and module savers. It also needs to publish the loaded admins into the view-model state the admin screen now reads.

Today AdminTimedLoader exposes a no-argument suspend operator invoke. It raises isLoading, clears errorMessage, fetches up to 300 users through model.repository.adminUsers, and writes them to model.users. Any Throwable becomes a localized errorMessage. Because it is a plain callable class, callers have to wrap it in a lambda before launching it. The sibling classes LessonSaver, ModuleSaver and LessonUploadRetryTask are moving to the suspend (CoroutineScope) -> Unit shape, each with an ignored, nullable completion parameter that defaults to null. I am following that same shape rather than wrapping at each call site, so every task launches the same way. The default keeps existing constructor calls valid, and the scope argument goes unused.

The target state becomes model.sortOrder. It is odd for a property of that name to hold a user list, so ConfigViewModel's declared type for it still needs a look. The doc comment needs the same update. Catching Throwable also swallows cancellation, which is unchanged here. A test should pin down that isLoading is raised, errorMessage is cleared, the limit is 300, the users land in sortOrder, and a failure yields the localized message.